ActivityStateHelper has several near-duplicate ways to ask whether a Context or Activity can still be used: isActive, isActivityAlive, isContextAlive, isValid, isActivityValid, canStart. Call sites pick one at random. There should be one check used everywhere, so guards behave the same and are easy to read.

In this file, CustomBackgroundActivity guards two places with ActivityStateHelper.isActive. One is the static startActivity, which builds an Intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The other is the sticky onBackgroundUpdate subscriber, which returns early on a null event or an unusable mContext. Other screens use different names for what is probably the same intent: canStart in ToolboxActivity and VipMemberActivity, isValid in RankingActivity and PlayActivity, isActivityAlive in BaseActivity, isContextAlive in SkinListFragment. I'm moving every caller onto a single isContextValid rather than keeping aliases. Aliases would leave readers wondering whether the names differ in meaning.

The helper has to accept both an Activity and a plain Context, because startActivity can receive an application context. I still need to check that the old methods really behaved the same, for example whether any of them treated isFinishing differently from isDestroyed. Otherwise a guard like canUpdateUi could quietly change meaning. The unrelated DensityUtils rename from dpToPx to dp2px rides along in ToolboxActivity. Tests should cover a null context, a non-Activity context, a finishing Activity and a destroyed Activity.